In the unregistered-detection job test, the two camera thumbnails are built from the same face generator as the registered person's photo. That means they may match the registered face, so the test does not clearly show a stranger being tracked. The goal is camera faces that are certainly someone else, scoring under 500 against any registered face. Then the test shows that a non-matching person is still followed by the unregistered detection monitor.

Right now the test registers a matching_info row for person 811 using `face(ROOT.resolve("registered/p0.jpg"), 0, 0)`. It then receives two thumbnails in area 31, `face(CAMERA_DIR.resolve("j2/a.jpg"), 3, 0)` and `face(..."j2/b.jpg", 3, 2)`, and starts `Ex01UnregistDetectionMonitor` with thumbnail-count and track-end-time settings. All three images come from the same `face` helper. I can't be sure the camera faces score below the registration threshold against p0. If they don't, the monitor could treat them as the registered person, and the test would be passing for the wrong reason. What I want is an image guaranteed to be a different person, without hand-picking generator parameters and hoping they miss.

I'll add a small helper to the fixture, `negative`. It reads the written JPEG, bit-inverts every pixel's RGB, writes the file back and returns the same path, so it wraps `face` directly. Inverting brightness should push the score against every generated face below 500. That matches the intent better than tuning face indices. Both receives still share the 3 argument and differ in the last argument (0 and 2), so the two sightings stay related to each other while both stay apart from the registered face. JPEG re-encoding is lossy, but only the order of magnitude of the score matters. I'll add a short comment above the two receives saying that people scoring under 500 against the registered face are still tracked. The existing assertions should keep passing; if one fails, it shows the earlier pass relied on a match.